The shared click dispatcher no longer matches the classes it routes into. The payment page's subscribe handler, the cloud-save tab clicks and the custom recycler view's item callback have all changed shape. The dispatcher still calls static helpers and an item-callback property that no longer exist in that form, so it does not build. Each index should reach its target's current API again, and the dispatcher should accept a missing argument.

DispatchClickListener picks a handler by dispatchIndex. Index 0 calls a static PaymentFreeActivity.onSubscribeWithPrice, passing the activity, the index and the price holder. Index 1 calls a static CloudSaveFragment.onTabClicked with a CloudSaveTabListener. Index 3 reads setItemCallback on CustomRecyclerView. Those targets have moved on. The subscribe call is probably a member of the activity now, so I call it inside with(ctx as PaymentFreeActivity) and pass i and the Ref.ObjectRef<String>. The tab click now goes through the fragment's own CloudSaveFragment.OnIndexClickListener. So I cast arg to that and call onClick(i) directly rather than routing through the fragment, and the CloudSaveTabListener import goes. The recycler's callback is reached as itemCallback. I should check that its onItemClick accepts a nullable first argument.

I make arg an Any?, because some callers probably pass null, and index 3 forwards arg untouched. The other branches cast arg to a non-null type, so a null there would still throw at the cast. That is acceptable only if the callers for those indices always supply a value, and I still need to check them. A test should build the listener for indices 0, 1 and 3 and click. It should check that the activity's subscribe runs with the index and the price ref, that the tab listener gets onClick with the index, and that the item callback gets the argument and the index, including when the argument is null.